A fragment built on PositionBaseFragment for the assist/join flow crashes the first time it attaches. The base class's injection step casts itself to one specific subclass, so any other subclass fails. The assist/join screen needs to attach and open without crashing.

Right now PositionBaseFragment has two guarded injection paths. Each one checks injectionDone, sets it, takes generatedComponent() as a BaseFragment4, and then casts this to DocumentFragment. Nothing is injected. The component only gets a null check through injector.getClass(). The existing comment already says any subclass other than DocumentFragment fails there on first attach. That is exactly what happens once AssistJoinFragment extends this base: the cast throws a ClassCastException before the screen appears.

The smallest fix that keeps the current shape is to retarget the cast in both paths to AssistJoinFragment. Both have to change together, or whichever path runs first still crashes. The catch is that the cast stays subclass-specific. If DocumentFragment or anything else still extends PositionBaseFragment, it would now fail in the same way. I need to check which classes really subclass it, and I should update the comment that still names DocumentFragment. A test should attach AssistJoinFragment and confirm no exception on first attach or on a repeat attach.